The step-visibility observer and its sibling handlers depend on an unclear helper class, hb.Intrinsics, with one-letter methods, and reset view-model LiveData through an unclear l() call. I want them to use the standard Kotlin runtime checks and the view model's readable LiveData API, so the handlers build against it and can be read and maintained.

Today the observer runs a null check on the fragment through Intrinsics.f. Any non-null Boolean, FALSE included, opens Google Maps, and then it clears openInMapsRequested with l(null). A null value does nothing. I want to keep that behaviour. The one-letter names hide intent, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The reset becomes setValue(null) on errorEvent, which is probably what the view model calls the field that feeds this observer. I still need to confirm it is the same LiveData this observer watches. If it is not, the request is never cleared and could fire again when the observer re-subscribes.

The same rename runs through the other handlers: areEqual, throwUninitializedPropertyAccessException, launch, launchAsync, and setValue on the renamed fields. A test should check three things. A null value does not open Maps. TRUE and FALSE each open Maps exactly once. After that, the observed field is reset to null.